On the wallet detail screen, the asset detail entry can be tapped before the wallet data has loaded, for example when the server answers with an error. The tap should then do nothing: no next screen should open, and the wallet screen should stay open. A regression test should hold this in place, so that an early tap cannot open a half-filled screen or crash.

MyWalletDetailActivity loads the wallet from the server when it opens. Its assetDetailView is clickable straight away. If the user taps it before a successful reply, the click handler probably works from wallet data that is still null. It could then start the asset detail activity with missing extras, or fail outright. The fix belongs in that handler. It should check that the wallet data is present before jumping, and quietly ignore the tap otherwise. I prefer this to disabling the view until the load ends. A guard covers both a slow reply and a failed one, and nothing has to be turned back on later. I still need to check what the handler reads and whether any other entry on the screen has the same problem.

The test in MyScreensTest saves a UserDataEntity with user id 7 so the screen treats the user as logged in. It points a FakeServer at a reply of ret 1 with the text "busy", so the load never succeeds. It opens the wallet screen and calls performClick on assetDetailView. It then asserts that shadowOf(wallet).getNextStartedActivity() is null and that the activity is not finishing. The server is closed in a finally block so a failure does not leak it into later tests. The test needs assetDetailView to be reachable from the test package, which should be checked.